Local variables across the codebase have misleading or meaningless names. Locals look like fields (mDstWidth, mDstHeight), and others say nothing (arg0, test, temp, managedCursor). This makes the bitmap-scaling and click-handling code harder to read and review. The wanted outcome is clear, conventional names, with no change in behaviour.

In DefaultView, the fallback-icon branch reads the destination width and height into locals named mDstWidth and mDstHeight. It then hands them to BitmapUtils and calls cropScale. The "m" prefix conventionally marks a member field, so a reader may think these are fields. The image click listener's onClick takes a parameter called arg0, which is a generic name. I'm renaming these to dstWidth, dstHeight and v. Everything stays local, so behaviour cannot change. The dimension resources, the drawable and the tag lookup all stay exactly as they are.

The same pattern repeats elsewhere, so I'm applying the same names across the widget factories and update services to keep them consistent. In TopContactsService, managedCursor becomes callCursor, test becomes photoBytes, and the BitmapUtils local gbs becomes bu. In SettingsAdapter, the constructor parameters now share the field names, so the assignments need this.items and this.ids or they would assign a variable to itself. That is the one place this kind of rename can go wrong. No new tests are needed beyond checking that the project compiles and existing behaviour still holds.